The view layer does not build. Callers use one form of the edit-mode type and call SetAppLayout under method names it does not have, such as onEditModeChanged, setEditMode, refreshItem, updateItem, getItemView, deleteSelected and innerLayout. The clear-all confirmation also names a callback class the project does not provide. Everything should agree and compile, so edit mode, thumbnail refresh and delete work again.

SetAppLayout.applyEditMode takes MainActivity.EDIT_MODE, and the thumbnail listeners, MainContentsThumbnailLayout and EditModeListener also spell the type as a nested enum. The type the project resolves is probably MainActivity$EDIT_MODE, which still needs a look. I'll import and use that name everywhere, including comparisons like editMode == NORMAL/EDIT. I'll keep the MainActivity import in SetAppLayout because it may still be needed for other references.

The dismiss listeners and MainClickListener drift between refreshItem/updateItem, setEditMode/onEditModeChanged, getItemView and deleteSelected. I'll point all of them at SetAppLayout's real methods: applyEditMode, refreshThumbnail, findThumbnail and showLimitDialog, with extraListener replacing innerLayout. I won't add alias methods, since that would leave two names for one thing. The clear-all MessageDialog in SetAppLayout should take ClearAllCallback, but I still need to confirm it exists and takes the layout. The cover-image lookup should use the zero-padded id plus one. A test should check that the project compiles, that entering and leaving edit mode updates both the layout and extraListener, that thumbnail clicks behave differently in NORMAL and EDIT, and that the cover resource name is built correctly.